The story list paging breaks when a request fails. After a failed "load more", the list still acts as if that page loaded, so the next pull skips a page. The loading animation also stays on screen and keeps running. The page total can be wrong too. A request that asks for a page size other than the normal per-page size overwrites the stored total, so the end-of-list check goes off. Failed loads should leave paging where it was and clear the loading animation, and the page total should always reflect the normal page size.

Both list-request methods take the page number and a count as parameters. Their error callbacks only show a toast. Probably the caller has already moved the `current_page` field forward before it fires the request. So after a failure the field points to a page that never arrived, and the next load-more asks for the one after it. Nothing in the error path touches `silkyAnimation` either, so the `anim` view stays visible and the animation keeps running. `loading()` builds a new `SilkyAnimation` each time without stopping the previous one, so repeated loads can leave older animations running.

In each `onError` I roll the field back to the requested page minus one, but only when the requested page is above 1. Page 1 has nothing to roll back to. I also do it only when the field still equals the page this request asked for. If the user has moved on, or a refresh has reset paging since this request started, a late failure must not drag the counter backwards. I compare against the parameter instead of simply decrementing the field, because decrementing would be wrong whenever requests overlap. On error I also hide `anim`, stop the animation and null it, matching the null check I guard with. In `loading()` I stop any existing animation before building the new one.

The page total has a separate problem. `allpage` is taken from `meta.pagination.getTotal_pages()`, which the server computes from whatever count was requested. When a call uses a count other than `current_count` (10), the total is for a different page size, while the page numbers are counted at the normal size. So I update `allpage` only when `count == current_count`, and I note this on the field's comment. A request with another count then leaves the last correct total in place. If the first ever request used another count, `allpage` stays at its default until a normal-sized response arrives; that is probably acceptable but worth a look.

A test should check four things. A failed page-3 request rolls the counter back to 2. A failed page-1 request leaves it at 1. A failure that arrives after the counter has moved on leaves it alone. A response for a non-standard count leaves `allpage` unchanged. It should also confirm that the animation is stopped and hidden after an error.